The preview activity's helper types have names that tell a reader nothing about what they do. They are built from the enclosing method plus numeric suffixes, like an "InitObserve" type with a "2x4x1" tail, so the adapter, the scene selection callback, the lens zoom listener, the Gson list type token, the countdown job and the no-op defaults all look alike. Anyone tracing the activity has to open each helper to learn its job. Please give each helper a name that says what it does, with no change to behaviour, so the activity reads clearly and is easier to maintain.

The activity hands most of its work to small top-level helpers in the same package. The lazy isHorizontalTemplate delegate uses an object that checks the template aspect ratio through IllustrateModelMgr. initRcv builds the scene adapter, an IllustrateViewAdapter subclass, with a separate selection callback. initData uses a Gson TypeToken subclass to read the List<VideoInfoModel> extra, then launches a record-recover coroutine through IllustrateMgr.launch. The record-recover path runs a thumbnail loader and a resolution updater, which defaults to 720P. countDownCoroutines falls back to two empty callback objects and launches a countdown block. onActivityResult passes REQUEST_RECORD_EDIT results to an edit-result handler. lensZoomLayout gets a progress callback object.

Each of these works, but the names follow a pattern of method name plus "Closure" plus index strings like 3x2x1 or 1x1x2, and nobody can say why. The names do not match the jobs. InitObserveClosure3x2x1 is a zoom listener. InitDataClosure1x1x2 is the record-recover task. InitObserveClosure2x4x1 handles the edit result, and its name ties it to initObserve even though onActivityResult is the caller. I want each name to say what the type is: a scene adapter, a selection handler, a lens zoom listener, a video-info list type token, a thumbnail loader, a resolution updater, a countdown task, empty tick and finish callbacks, a horizontal template check, and a delete-success toast.

I could fold some of these back into lambdas or anonymous objects inside the activity, and the code itself invites that. The two no-op callbacks and the horizontal check are only a few lines each. But several helpers carry KDoc and are shared, and the video-info type token is used in two places, initData and handleVideoEditEvent. Inlining would copy the token and mix real behaviour changes into a tidy-up. A pure rename keeps each type's shape, visibility and constructor as they are. It changes only the identifier, so reviewers can check it mechanically and the risk stays low.

Some things need care. The type token, the lens zoom listener and the scene adapter are public classes with internal constructors, so their names can be seen outside the file, and any other reference to them, such as imports or other activities in the module, has to follow. The delete-result toast object is renamed at its own definition. Wherever it is passed, probably inside initObserve, the reference has to change too, and I still need to look for that. For the Gson token, renaming the subclass does not change the type argument that Gson reads from the generic superclass, so parsing should behave the same. I should still confirm that no ProGuard or keep rule names the old class, and that nothing builds these names by reflection or string. The nullable-Boolean toast keeps its current handling of null.

Beyond the call sites in the activity, each helper's declaration changes in its own file. Those files sit in the same package, and everything else in them stays as it is: constructor parameters, supertypes and bodies. The file names should probably match the new class names so the project stays easy to navigate.

Since nothing about behaviour changes, the main check is that the module compiles with no leftover references to old names. Tests that already exist should pass unchanged. If I add anything, it should check that the countdown defaults still do nothing, that Gson still parses a JSON array into VideoInfoModel items through the renamed token, and that isHorizontalTemplate still treats a missing aspect ratio as horizontal and a 1:1 ratio as not horizontal.